In the permission-handling paths, bare calls to ContactHelper.getDelayMillis() and ContactHelper.getMaxLength() sit right before the 800 ms "instant denial" check and before the delayed rationale post. Their return values are discarded, which suggests they do nothing and misleads readers. They should go, with behaviour unchanged.

In PhoneDialFragment, when a permission is denied and no rationale is shown, the code calls ContactHelper.getDelayMillis() and throws the result away. It then checks permissionRequestTime <= 800 to decide whether to open the app details settings page. In the request path, ContactHelper.getMaxLength() is likewise called for nothing before handler.postDelayed shows the explanation. Neither value feeds the threshold or the delay, so the calls only confuse readers. I have not yet checked whether these helpers have side effects, and I should do that before deleting them.

The same stray pattern shows up across the other screens: BookAdd, MainActivity, setting, CallRecordFragment, ContactFragment, ProgramList, Selphoto and Setupwindowstype. I'll remove every occurrence at once rather than only this file, and drop the comment in setting that refers to reading elapsed before getDelayMillis. The comparisons and delays stay as they are. A test should pin down that a denial returning within the threshold still opens the settings page, and that the rationale still appears after its delay.